Layout parameters across the app's programmatically built UI are written with bare numeric literals such as -1 and -2 instead of the platform's named size constants. In BaseFragment the root swipe layout, the loading spinner, the floating action button and the fill() helper all do this, and one comment exists only to explain what -1 and -2 mean. The same pattern appears in dialogs, the main activity and several list and form fragments. I want all of these to use the named MATCH_PARENT and WRAP_CONTENT constants so the layout code reads clearly and needs no decoding comments. On-screen behaviour must not change.

In BaseFragment the swipe refresh layout goes into the CoordinatorLayout root with CoordinatorLayout.LayoutParams(-1, -1). The centred CircularProgressIndicator and the bottom-end FAB both use (-2, -2), and fill() returns FrameLayout.LayoutParams(-1, -1). The code works, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But anyone reading it has to remember that mapping, and the comment above the swipe layout exists only to spell it out. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That makes the numeric part of the comment redundant, so I'm shortening it to just the intent: the swipe layout fills the root and the spinner wraps its content and sits centred over it.

I prefer the fully qualified ViewGroup.LayoutParams constants over the inherited aliases on each subclass, such as CoordinatorLayout.LayoutParams.MATCH_PARENT, and over a local helper. They read the same whatever the params class is, and the same style can go everywhere. Explicit pixel sizes stay as they are, for example the 300dp drawer width and the capped RecyclerView height in Dialogs, along with the 0 height paired with weight 1 in MainActivity. Only the sentinel values change. BaseFragment probably already imports ViewGroup, but I'll confirm that. Files that don't have it, like ContatoFormFragment and PainelPatioFragment, need the import added. In ListFragment the assignments to lp.width and lp.height in the row-holder code get the same treatment.

While touching the places that build plates, I'll switch the bare 0 passed to PlacaView and placa() to the PlacaView.PEQUENA constant. That is only correct if the constant's value equals 0, so I'll check it, and I'll grep for any remaining bare -1 and -2 in layout params. No runtime behaviour should change. A test can only pin this down as a layout check: the swipe layout and the fill() result are MATCH_PARENT in both dimensions, and the spinner and FAB are WRAP_CONTENT with their gravities unchanged.